On the 核酸排查 screen, deleting a key person from his house should ask the server to remove his link to that house. The server refuses when that house is the person's only one, and the user must then see the server's reason as a toast, for example "该人员关联唯一房屋". Today this deletion path is not covered by the screen's job test, so a broken request or a lost refusal message would go unnoticed. The outcome I want is a test that confirms the delete, waits for the server's answer, and pins the exact refusal text the user sees.

The job test sets up one user, one building (1栋 in 关东街道/关山社区), and NAT results for 陈小明 and 王芳. It then checks that the list shows only 陈小明 and that marking him screened updates his troubleshoot flag on the stub server. Nothing in it reaches the delete path, and the fixture has no house or resident record. Without those, the stub server has no link to look up for 陈小明, so it could not produce the "only house" refusal at all.

I am adding a House under building 1 and a Resident 陈小明 with an ID number, linked to house 1, to the HouseRegistry fixture. That makes the house his single link. In the test, right after the list settles on 陈小明 and before markChecked runs, I call showDeleteConfirm on items.get(0) and click the MaterialDialog's positive button. I then wait until the latest toast contains "关联" and assert the full text "该人员关联唯一房屋". I order it before markChecked because the refusal leaves the list unchanged, so items.get(0) is still him for the screening step.

To read toasts I need an observable hook. I will use Toasts.latestText from the base module. That probably means Toasts must record the last message it showed. This still needs a look, along with whether showDeleteConfirm is reachable from the test and whether the stub server's delete handler actually checks the resident's house count. The assertion should pin the exact server message, not a generic failure, so the screen has to show the server's text rather than its own. Waiting on "关联" keeps the idle loop from matching an unrelated earlier toast.